The games list cannot build its tiles. GameCardBinding only wraps views that are already inflated and offers no way to inflate the game card layout or bind an existing card view. The games screen needs to create and bind its cards so the paged list can render tiles.

Right now GameCardBinding holds the root CardView and its child views and exposes getRoot(). Nothing in it inflates R.layout.game_card or looks up the children by id. The adapter is being moved onto PagedListAdapter with RecyclerView.ViewHolder, and it reads titleText, container, imageView and subtitleText from the binding. So something has to produce a populated binding from a parent ViewGroup. I'll follow the usual view-binding shape: an inflate(inflater, parent, attachToParent) that delegates to bind(root). Then a holder can be built from a freshly inflated view or from a view that already exists.

bind() casts the root to CardView and resolves titleText, innerCard, imageView, subtitleText and container with findViewById, passed in the constructor's order. That needs the R import and the LayoutInflater and ViewGroup imports. One weak point is that a missing id would quietly yield null instead of failing. A test should inflate the layout and check that every field is non-null and that getRoot() is the inflated card.